The print method of ELTablePrintable is hard to follow because of its local variable names. The saved graphics transform and clip are called `ta` and `rect`, and the saved sort-button state is called `sortable`, which reads as if it were about whether the table can be sorted. The variables should be renamed to say what they hold. Printing behaviour must not change.

In the print method, `ta` and `rect` hold the transform and clip read from `g` before the header is drawn. They are put back after `tableHeader.print(g2)` and again after `paintPage(g2, pageIndex)`. When the header is an ELTableHeader, a boolean captures `isSortButtonsVisible()`, the buttons are hidden while the header prints, and the flag is then handed back to `setSortButtonsVisible`. The name `sortable` says something different from what is stored, which is whether the buttons were visible. `rect` is also easy to mix up with the nearby `headerRect` and `pageColumnRect`, even though it holds a Shape clip and not a rectangle.

I will rename them to `savedTransform`, `savedClip` and `sortButtonsVisible`. I am only renaming. I could pull the save and restore into a helper or wrap it in try/finally, but that would change the control flow, and that is not what is asked for here. All the names are local to the method, so every use of each one has to change together: both restore points for the transform and clip, and all three uses of the flag. Nothing outside the method is affected. No new test is needed. The existing print behaviour should stay the same: sort buttons return to their earlier visibility after the header prints, and the graphics state is restored after each stage.